The "this week" shortcut in the date range dialog gives a wrong range in locales where weeks start on Sunday. Picked on a Sunday, its start date jumps to the next Monday, after the end date. It should always run from the most recent Monday (or today, if Monday) through today.

The shortcut first captures endDate from the calendar, then calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) to reach the start of the week. That set call resolves inside the calendar's current week, and which week that is depends on getFirstDayOfWeek. With a Sunday start, Sunday is day one of a week whose Monday is tomorrow, so startDate ends up after endDate. Forcing the first day of week to Monday would also fix it, but it is a side effect on the calendar that I would rather avoid. Computing the offset directly is locale-independent.

I'll step back by ((DAY_OF_WEEK + 5) % 7) days with calendar.add. With Sunday = 1, that gives 6 for Sunday, 0 for Monday and 5 for Saturday. This never moves forward. I keep the order unchanged, so endDate is still captured before stepping back. A test should cover each weekday under both Sunday-first and Monday-first settings, assert that start is on a Monday and never after end, and assert that on Monday start equals end.